The keep-alive notification service gets its ThemeResolver from Koin by reaching into internal members of the Koin object, chained through the fields `.b.b`. The notification's big-text title, its body, and the "close app" action label all depend on that path. The same pattern appears elsewhere in the project. Those lookups should use the container's public retrieval API, so the lookup holds up when the container changes and the code is readable.

Right now StayinAliveServiceImpl calls `KoinJavaComponent.getKoin().b.b(Reflection.getOrCreateKotlinClass(ThemeResolver.class), null, null)` in three places. Those are the big content title ("appName"), the big text ("touch_to_open") and the close action label ("close_app"). It is unclear what the `b` field and `b` method are, which is the problem: the lookup is tied to internal members instead of the container's own entry point. Other code already calls `getKoin().get(Reflection.getOrCreateKotlinClass(MessageRepository.class), null, null)` with the same three arguments, so I will swap `.b.b(...)` for `.get(...)` on the Koin instance. I keep the class reference and both nulls (qualifier and parameters) as they are, and I keep the cast to ThemeResolver and the `getString` keys unchanged. I could introduce a local variable to resolve ThemeResolver once, but I leave the structure alone to keep this a narrow rename.

The same `.b.b` lookup appears in TicketMetaBuilder, GroupItemParser and TicketCoordinator, so those move to `get` too. Some other members are being renamed alongside this, and the remaining callers still need a check for any leftover `.b.b` chains. A test should build the notification with a ThemeResolver registered in Koin. It should assert that the title, the big text and the action label come from "appName", "touch_to_open" and "close_app".